Audio that another app shares into ours opens the preview and starts transcribing straight away. It never asks the user to sign in or checks membership, which importing audio from Home always does. Shared audio should pass the same gate: a user who is not signed in is sent to sign in first, and a signed-in user without membership is sent to the membership page. A member's share should still be transcribed and keepable in Works. This should work for audio shared from the media library and for audio shared through another app's file provider.

Right now the share path goes straight to the preview. The test's `share(row)` builds an ACTION_SEND intent of type audio/wav with a media-library row as EXTRA_STREAM and checks that the package manager resolves it to `PreviewActivity`. It then builds that activity directly. So the manifest's intent filter sits on the preview itself, and nothing between the other app and the transcription asks who the user is. Importing from Home does ask, so the two ways into the same screen behave differently.

I want a small entry activity, `ShareInActivity`, to own the intent filter. It applies Home's gate. Without a token it starts `SignActivity`. Otherwise it reads membership from the server, the way Home does on resume, and then either passes the intent on unchanged to `PreviewActivity` or opens `VipActivity`. It finishes in every branch.

I don't want to put the checks inside `PreviewActivity`. The preview is also reached from `FileActivity` after the gate has already run, so checks there would run twice on that path. The preview also begins work when it is created, so the gate belongs before it. Copying the incoming intent with `setClass` keeps the action, type and stream extra exactly as the sender gave them. Whether read access to a provider uri reaches the second activity that way still needs a look. That is why the member test shares a real `FileProvider` uri as well as the library row.

The tests need reshaping around this.
- `shareIn(uri)` asserts that the filter now resolves to `ShareInActivity`. It builds that activity and waits until it is finishing, because the membership read is asynchronous.
- `share(uri)` then follows to the started `PreviewActivity`, and `share(row)` becomes a thin wrapper over it.
- `signedIn()` plays a new user who shares, is sent to sign in, and signs in through `SpeechRun`. It returns the phone number so a test can grant membership with `StandIn.setVipDays`.
- The existing test for silence and non-audio files shares too, so it now has to start from a signed-in member.

The keep-in-Works steps are inlined in the first test today. I am pulling them into `keep(preview, name)` because the member test keeps two works in a row. That helper must take the last `Text` loaded, not the first, or the second keep would be checked against the first one's record. The old inline checks that the stored text matches the preview's text and that the file exists move into the helper, so every caller gets them.

What the tests should pin down:
- A member's share through a file provider uri in the Download folder is transcribed and kept.
- A member's share of a media-library row is transcribed and kept.
- A share from a user who is not signed in leads to sign-in.
- A share from a freshly signed-in user without membership leads to `VipActivity`, as `aShareAsksForSignInThenForMembership` expects.
- The failure and empty reporting for shared files still holds once the gate is in front.